The crew API models and the truck model serialize their timestamp fields, such as positionReceivedAt, through a TimestampSerializer that is imported from several differently named packages across files. We want every timestamp in these models to read and write ISO-8601 instants through one common serializer. That keeps the wire format consistent between models and drops the scattered custom serializer dependency.

Right now PelriRelTruck encodes and decodes element 5, positionReceivedAt, with TimestampSerializer.INSTANCE, imported from timeserialization. Its sibling models import a class with the same name from timeserialization, timeserializers, timestampserializers and timeformat. That inconsistency is the underlying problem. Each model depends on whichever variant it happened to pick, so the wire format for instants may differ from one model to the next. The fix is to switch every timestamp element to InstantIso8601Serializer.INSTANCE and delete the old imports. In this file only element 5 changes. The contextual Point serializer and the IntSerializer fields stay as they are. I'm not adding an import for InstantIso8601Serializer here, so I still need to confirm it resolves, for example through a same-package class, or the file won't compile.

The same swap has to land in Truck (element 10), PelriRelSession, PelriRelRebalancingTask, PelriRelRebalancingTicket, PelriRelVehicleLevel (including childSerializers) and PelriRelDockLevel. The encode and decode paths must use the same serializer, and nullable fields must keep the nullable element calls. A test should round-trip positionReceivedAt through JSON, decode a null value, and decode a real server ISO-8601 string. That last case checks that the format the backend sends still parses.